When the comment input dialog is opened a second time, tapping send uses whatever target was chosen the first time it opened. A reply meant for one comment can go to another comment or to the article. Each send should go to the comment or article the dialog was just opened for.

The screen keeps a single InputDialog in mInputDialog and builds it lazily. Right now the send listener is attached only inside the null check, when the dialog is first created. Its lambda captures the `comment` argument from that first call, so it keeps that value. Later calls reuse the dialog and never update the listener. Sending then calls onCommentArticle or onReplyComment with the first call's target, whatever the user just tapped. The dismiss listener can stay in the creation block, because it only brings back layoutComment and holds no per-call state.

I could store the current comment in a field and have a single listener read it. Re-setting the listener on every call is simpler and keeps the capture local. I'll move the setOnSendListener call below the null check and update the comment to say the listener is replaced each time. A test should open the dialog for a comment, then for a different comment or for the article, and check that sending targets the second choice. It should also cover switching back from a reply to an article comment.